On the Contact screen, a user can open an existing contact, clear its Department selection and save. We have nothing that checks the cleared department actually reaches the database. A contact that keeps pointing at a department the user removed would quietly misfile ward-level contacts. I want automated coverage that drives the real form end to end. It should confirm that once a contact's department is cleared and saved, the stored contact has no department link. That protects the behaviour from regressing as the form and its save path change.

The existing tests in ApplicationAccessFormsTest already drive real forms through FormDriver.fromMenu and touch Swing on the EDT via onEdt. They reach private widgets with field(...), commit through save(...), and assert on the database with server.query. The nearby test about comport configuration follows exactly that pattern. No production code needs to change for this. What is missing is a check that a nullable foreign key, DEPARTMENT_LINK_ID on CONTACT, is written as null when the combo is emptied, rather than being skipped or keeping its old value. I'll follow that same shape.

The test needs a contact that actually has a department, so I seed a self-contained chain. That means a CUSTOMER with its CUSTOMER_LINK, a DEPARTMENT with its DEPARTMENT_LINK, a CONTACTCATEGORY, and a CONTACT pointing at department link 91. I fill the columns the inserts probably require, such as ACTIVE flags, timestamps and the creating user. I use ids like 9, 91, 4 and 3, and a distinct customer name, "Clinic East". I still need to check that these don't collide with fixture data. The customer name also matters because it is how I find the row in the table.

Inside the form I cast the menu form to ContactTable. I scan every cell of its JTable for "Clinic East", select that row, and call actionModify. Then I take the JDataEntryDialog from getDataEntryFormIC and set the presentation object's cmbDepartment combo to a null selection. Going through the combo, rather than writing to the model directly, exercises whatever binding turns the empty selection into a null link. That binding is the part most likely to break. All of this runs in one onEdt block so the selection and the dialog setup happen on the Swing thread. save(dialog) must return true, because a validation rejection would otherwise look like a persistence failure.

The assertion compares server.query's result with the string "null". That relies on how the helper renders SQL NULL, and I should confirm it does so before trusting the assertion. The cell scan is an edge case too. If no row matches, actionModify would run with no selection and the test would fail less clearly, so keeping the name unique matters.

Cleanup goes in a finally block that deletes CONTACT 3, so a failed run doesn't leave a contact behind for later tests. The customer, department and category rows stay in place. Whether that is acceptable depends on how the test database is reset between tests, and I'll check that.